Node devices never show a location in the model view. The device's quantity is checked as if it were itself an HVAC node, so no node is ever found and the geometry is always empty. Devices measuring a node should be drawn at that node.

Right now getDevcGeom in NodeDevice wraps the IQuantity returned by getQuantity() in a one-element list and filters that list for HvacNode. A quantity is not a node, so the filter probably always comes back empty, and the method returns EmptyGeom.INSTANCE every time. The nodes the device refers to are held in the quantity's objects array, not by the quantity object itself. DuctDevice has the same mistake with HvacDuct, so I'm fixing both together.

For the fix, I check whether the quantity is an ObjectQuantity, filter its objects array for HvacNode, and keep the existing "first node wins" rule. A plain quantity with no object list still gets EmptyGeom, and so does an ObjectQuantity with no node among its objects. The pressure-difference branch that comes next stays the same. A test should check that a device whose ObjectQuantity holds a node is placed at that node. It should also check that a non-object quantity, or one without nodes, gives empty geometry.